Long-pressing an action in the action panel should open a menu next to that action's icon, but the panel gives the long-press handler no position at all. The only gesture that reports where the item sits is a plain tap, which has no use for it. The caller therefore cannot place a contextual menu over the pressed tile. The panel should report the icon's on-screen rectangle when an item is long-pressed, and a plain tap should simply report which action was tapped. Without this, the long-press menu cannot appear in the right place.

Today `ActionPanel` and `ActionGridPanel` take `onItemLongClick: (AgentUiComponent) -> Unit` and `onItemClick: (AgentUiComponent, Rect) -> Unit`. Inside `ActionGridItem`, the `combinedClickable` passes `onLongClick` through unchanged. Its `onClick` lambda reads `bounds.icon`, keeps it only if its width and height are both above zero, and otherwise falls back to `bounds.item` before calling `onClick` with that rectangle. So the geometry is measured and ready, but it is attached to the wrong gesture. The long press is where a menu gets anchored, and it receives nothing.

The fix is to swap which gesture carries the `Rect`. I am not adding a second bounds-carrying callback and leaving the tap as it is. Click would still have no use for the rectangle, and every caller would have to ignore a parameter. The signatures become `onItemLongClick: (AgentUiComponent, Rect) -> Unit` and `onItemClick: (AgentUiComponent) -> Unit`, in both `ActionPanel` and `ActionGridPanel`. In `ActionGridItem`, `onLongClick` becomes `(Rect) -> Unit` and `onClick` becomes `() -> Unit`. The icon-first selection logic moves into the long-press lambda unchanged, and its comment now says the menu anchors to the icon bounds. `onClick` is handed straight to `combinedClickable`. The grid's item factory follows the same pattern: `component?.let { onItemLongClick(it, bounds) }` for long press, and `component?.let(onItemClick)` for click. If `componentsById` has no entry for the model id, both gestures still do nothing, as before.

The main edge case is timing. If the icon has not been measured yet, the item rectangle is used instead. If the item itself has not been laid out, that rectangle is probably still `Rect.Zero`, because the bounds holder documents that both rects start there. A long press during the first frame could therefore hand the caller a zero-size rectangle at the origin. The menu placement code should tolerate that, and I want to check what the caller does with it.

Other things move with this. The panel's callers, wherever `ActionPanel` is used, have to swap their lambdas. The one that opens the menu now receives the rectangle, and the tap handler loses it. `ActionGridItemBounds` becomes `internal` instead of file-private, so code outside its file can work with it. The saved panel scroll position now exposes `index` and `offset` rather than `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, so the restore effect calls `gridState.scrollToItem(position.index, position.offset)`. That effect still runs only when expanded and the list is non-empty, and still calls `onPanelScrollPositionConsumed` afterwards. I am also importing `androidx.compose.ui.unit.times`, probably for `Dp` arithmetic elsewhere in this file.

A test should check four things. A long press on a measured item delivers the icon rectangle, not the whole tile. A long press before the icon is measured falls back to the item rectangle. A tap delivers only the component and never triggers the long-press path. A missing component produces no callback for either gesture. A scroll-restore check that the grid lands on the saved index and offset would also catch a mix-up of the renamed fields.